The study report screen crashes, or shows no progress value, on devices set to a locale that uses a comma as the decimal separator, such as German or French. The rounded study progress should appear correctly whatever the device language is.

The study report reads the progress from StudyProgressHelper.getStudyProgress, formats it with a DecimalFormat using the "#.0" pattern to round it to one decimal, and then parses the result again with Float.valueOf. DecimalFormat created from only a pattern uses the default locale's symbols. Under a comma-decimal locale, 66.666 becomes "66,7", and Float.valueOf cannot parse that, so it throws NumberFormatException. Float.valueOf always expects a dot.

The simplest fix is to give the formatter fixed symbols taken from Locale.ENGLISH, so the string it produces always matches what Float.valueOf expects. Rewriting the rounding with Math.round would also work, but the pattern and its comment would then change for no benefit. The displayed text comes from the float's own toString, so it already uses a dot, and this fix does not change it. A test should set a locale such as Locale.GERMANY and check that a value like 66.666 produces 66.7 without throwing. It is also worth checking that values below 1 still format, since the "#.0" pattern drops the leading zero.